The play/pause state helpers in the List activity are called play_pause_1_list and play_pause_2_list. Those names say nothing about their purpose: one saves the current play/pause state, and the other clears the stored key. Anyone reading the toggle logic has to open both methods to understand it. The methods should get descriptive names, and how they behave should not change.

The toggle handler works in two branches. In one it sets play_song_is_playing_list to 0, and when the value is 0 it calls Player.mediaPlayer.start() and sets it to 1. Either way it then calls play_pause_1_list. That method first calls play_pause_2_list. It then writes play_song_is_playing_list as a string under "id_play_song_is_playing" in the "play_pause_data" preferences, and the surrounding comments say onCreate reads that key. From what I can see, play_pause_2_list opens the same "play_pause_data" preferences, and the comment in play_pause_1_list says it removes the old key. The numbered suffixes hide which method stores and which removes, so I'm renaming them to store_play_pause_list and remove_play_pause_list and updating the comments that quote the old names.

This is a pure rename. The preferences file name, the key, the string value and the remove-then-write order all stay exactly as they are, so state saved by earlier builds still loads. Both methods are public, so I still need to search the project for any other callers of the old names, such as XML onClick attributes or other classes. Any I find have to be renamed too, or the build will fail or a click will crash at runtime. A useful test toggles play/pause and checks that "id_play_song_is_playing" holds "0" or "1" as before.